Searching from a medicine details page opens the older global search screens instead of the new doctor directory ones, so the result tabs probably do not pick up the typed query. Searching there should open the current search flow and load results for what the user typed.

This file imports GS_PhaseStep1Activity and GS_PhaseStep2Activity from ui.doctor_directory_v2.global_search, so any intent it builds launches those older screens. The new_doctor_directory.global_search package has classes with the same names, and its result tabs probably read the search term from their hosting screen. The fix is to point both imports at the new package. The call sites can stay as they are because the class names match. I am not rewriting the old activities, since other code may still use them. Another medicine screen has the same stale import for step 1 and needs the same switch. DocDir_GS_Phase1Adapter still comes from the old ui package, so I still need to check that it works alongside the new activities.

A test should cover the flow from the new details page. It types "calcium" into tvDetailsInputv10Search and fires IME_ACTION_SEARCH. It then checks that the next intent targets the new GS_PhaseStep2Activity. Finally it opens that intent and waits for any request whose query contains "query=calcium&type=all".